Collage tests mount external storage by hand. The save test mounts it itself, and so does MyCreationTest. That is easy to forget. The shared test host should mount storage for every test, the way the start command does. The collage grid test should also check that the background starts out white, since the rounded corners of the cells show it.

Right now j19_saveWritesTheCollageAndOpensTheShareScreen calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it opens the collage screen, and MyCreationTest does the same in its setUp. Anything that writes or reads under external storage depends on each test remembering that call. AppHost.setUp is already the one place that prepares the host the same way for the start command and for the tests. Mounting storage there covers every caller at once. The per-test calls then become redundant, and the ShadowEnvironment import in this file goes with them. I keep setUp ordered so storage is mounted before any activity opens. Probably the openers here call AppHost first, but that still needs a check.

Separately, the cut-away corners now show the grid's white background instead of transparent pixels. So j13 should pin that the collage background is 0xffffffff as soon as the screen opens, before any grid choice relays the photos.